When a page schema version is built, its tenant pages come out wrong. The source `UltPage` entities get their IDs overwritten with publish reference IDs, and the BO settings for each tenant page are then looked up by that overwritten ID instead of by the tenant's own row ID. Tenant pages should carry the publish reference IDs in the schema while their settings come from their own rows.

Right now, inside the tenantPages mapping in JsonSchemaVersionServiceImpl, each tenant `UltPage` is first mapped into a `SchemaTenantPage`. Then the entity itself is mutated: `t.setId(t.getPublishRefPageId())` and `t.setRefPageId(vUltPage.getPublishRefPageId())`. This has two effects. First, the mapped schema object was already built, so it never gets the publish IDs. Second, `pageBoSettingRepository.getPageBoSettingsByPageId(t.getId())` now queries by the publish reference ID rather than by the tenant row ID. The inline comment even states this behaviour as if it were intended.

I'll set the publish IDs on `schemaTenantPage` instead, wrapping them in `String.valueOf` because the schema fields are strings. I'll leave `t` untouched, so `t.getId()` stays the tenant row ID for the settings lookup, and I'll update the comment to say so. One edge case: a null publish ref ID becomes the string "null" under `String.valueOf`. That is worth checking. A test should assert that the schema tenant page's id and refPageId equal the publish ref IDs, and that the settings are requested by the tenant row ID.